In the segmented bar's draw code, a local variable named `Height` holds the strip's top y coordinate, not a height. It reads like a type name and sits right next to the `height` field, so it is easy to confuse. Rename it so the draw logic reads correctly, with no change in behavior.

In SegmentedBar's drawing routine, the strip bitmap is drawn at `top`. Then `top` is reused for the text baseline: it becomes `height - Globals.textMedium`, is halved, and is offset by `this.top`. So the original strip y has to be saved first, and today it is saved in a local called `Height`. The comment already says the value keeps the strip's y for the selection mark. But the name says "height", is capitalized like a class, and differs only by case from the field `height`, which is used in the same block for the clip rectangle. A reader can easily pass the wrong one. I'll rename it `stripTop`, which matches the comment and what the value is.

The rename touches only the declaration and the one use, where `segmentMarkBitmap` is drawn inside the clip for the selected item. Drawing stays identical. There is no behavior to test beyond checking that the selected segment's mark still lines up with the strip. This fits the wider cleanup of misleading names happening elsewhere.